When the offline client synchronizes and a "send" action names its file, the server writes to whatever path comes after name adjustment, even outside the deployed folder. Sent files should land only inside the deployed folder. Any other path should be refused with an error, leaving existing files untouched.

In `SynchActionsHandler.execute`, when `m_stripPath` is null, the name goes through `LegacyFileUtils.adjustFileName(fileName, true, true, false)` and then straight into `new File(fileName)`. Nothing checks where that lands, so an absolute path or one that climbs with ".." can point anywhere. The other branch already goes through `resolveInBaseDir`. That helper is tied to the strip-path setup, so it probably isn't the right rule here. I'll add a small helper that checks against `ResourceLocator.getDeployedDir()` and throws an `IOException` otherwise.

I compare canonical paths, so ".." segments and links are resolved first. I require the prefix to be the base path plus `File.separator`. That stops a sibling folder whose name merely starts with the deployed folder's name from passing. It also rejects the deployed folder itself as a target. The exception should surface as an error answer, which I still need to confirm in the calling code. The test should send a relative WEB-INF path and check that the file is written with the new content. It should then send the path of a file beside the deployed folder and check two things: the answer is an error, and the file still holds "old".